The export screen's scaffold is hard to read and maintain. Its state parameter has an opaque type, `g4_2`, and the top bar and background colours come from colour-scheme accessors with one-letter names (`z()`, `p()`, `r()`, `a()`). Nobody can tell which theme roles the screen uses. The action icon may not even match the title and navigation colours. I want the scaffold written against named Material theme roles and the app's real export state and view model. That way the top bar follows the app's light or dark theme consistently, and the screen updates as an export progresses.

Right now `ScaffoldContent` takes `exportState` typed as `g4_2` and `pages` typed as `ExportPages`. It builds the top bar colours from `colorScheme.z()`, `p()` and `r()`, and paints the content box with `colorScheme.a()`. I can't tell which roles these stand for. I also can't tell whether the action icon using `r()` while the title and navigation icon use `p()` is intended. The unclear names are the real problem: the colours can't be checked against the theme, and the state type says nothing about what the screen reads.

I'll type the state as `State<ExportState>` and `pages` as `ExportViewModel`. `ExportState` holds Compose-observable counts, path, uri and `isFinished`, so the screen recomposes as an export runs. For the colours I'll use named roles: `primaryContainer` for the bar, `onPrimaryContainer` for title, navigation and action icons alike, and `background` behind the content. These come from the standard `lightColorScheme`/`darkColorScheme` chosen by `AppTheme`. Reading them by property name follows Material 3's normal pattern, rather than keeping accessor methods.

The activity side has to match. The menu item now calls `openAllFilesAccessSettings()`, and the body calls `MainContent(activity, innerPadding, exportState, pages)` instead of `ExportScaffoldContent`. The activity and any callers constructing `ScaffoldContent` still need checking so they pass the new types. `ExportLambdas.title` and `menuItemText` keep their current use. A test should render the scaffold under `AppTheme` in both modes and check three things: the title and icons use `onPrimaryContainer` on `primaryContainer`, tapping the overflow item triggers the settings launch, and bumping `successCount` through the view model shows up in the content.